The order screens build every request from a full server address typed into each call, and the copies have drifted apart: some fragments point at one host and others at a different one. Querying order pages, saving or updating orders and fetching subjects should all reach the same backend, and moving to another server should mean editing one place rather than hunting through every fragment and activity.

Right now `MyOrderUndoneFragment` builds its `RequestParams` from hardcoded absolute URLs. `query4Page` takes its address from one literal, and both `saveOrUpdataOrder` and `modifyStuTest` use another literal for the saveOrUpdata endpoint. The sibling screens do the same thing, but not consistently. `InvalidProblemFragment`, `MyOrderConsummationFragment` and `CompletedProblemFragment` use one host, while this fragment, `AnswerProblemFragment` and `OrderPoolActivity` use a different one. That split is the real bug: depending on which screen is open, requests go to different servers. Fixing it one literal at a time would just bring the drift back.

I'll route every call through shared constants in the existing `com.telvavex.training.constant.Configuration` class. I'm assuming it can hold a `HOST_IP` base plus path constants such as `QUERYPAGE`, `SAVEORUPDATA` and `QUERYSUBJECT`, and each call site will join the base and the path. Keeping the host separate from the paths means changing server is a one-line edit, while each endpoint name still reads clearly where it's used. The request bodies, parameters and callbacks stay exactly as they are; only the URL source changes. I need to check how `Configuration` lays out `HOST_IP`, especially whether it ends with a slash and includes the context path, so the joined string matches the old paths. I also need to pick the host it points at on purpose, because the two sets of screens disagree today. Any other classes with hardcoded addresses should move over in the same sweep. A useful test would check that each screen's built URL equals `HOST_IP` plus the expected path.